When a search in the purchase storage screen returns nothing, the list still shows the rows from the previous search, and it seems to keep loading. An empty result should clear the list and end the loading state. Results should also show up at once, not after a short visible lag, so the search feels responsive and correct.

Right now the network callback only sends a message when `totalSize > 0`. With index 1 it sends `HANDLE_RESRESH_SUCCESS`, and otherwise it sends `HANDLE_LOADMORE_SUCCESS`. When the server total is 0, nothing is sent. The handler never runs, so `dataList` keeps the old rows and the loading state is never ended. I'll add an else branch that sends the (empty) `tempList` as a refresh. The refresh path should then replace `dataList` with nothing, which clears the old rows. I should check that the refresh handling treats an empty list correctly. The sibling warehouse and supplier searches get the same fix. The supplier one sends null and also covers a failed request.

In the handler, `dataList` is updated synchronously, but `setAdapter()` is deferred 200 ms through `new Handler().postDelayed`. In that window the list and the adapter disagree, and results appear late. Since the handler already runs on the main thread, I'll call `setAdapter()` directly. A test should check that a zero-total response empties the list and stops loading. It should also check that the adapter reflects `dataList` as soon as the message is handled.